The brand detail screen is out of step with the helpers and view-model API the rest of the app uses, and two of its mismatches change behaviour. The toolbar fade on the collapsing app bar goes through a dp-to-pixel helper instead of the alpha helper that the centre title uses. The "no more pages" flag is set from whether a next page exists, which inverts load-more. The screen should fade its toolbar like the title does, stop paging only on the last page, and call the same click, refresh, image and adapter APIs as other screens.

At the moment the screen wires its description toggle through `Cea708InitializationData.a(view, 0L, block, 1)`. That name is unclear and says nothing about clicks. It disables pull-to-refresh with `srl_productList.j(false)` and asks the view model for data through `loadBrandInfo`. In the app-bar offset listener it calls `ViewUtil.dpToPx(abs, overScrollDistance, toolbar)` for the toolbar. Two lines further down it calls `ViewUtil.setAlphaByRatio` with the same arguments for `toolbar_center_title`. The comment above the toolbar call says it changes the title bar's transparency, so the dp helper is the wrong call there. I switch it to `setAlphaByRatio` so both views fade on the same ratio.

The paging bug is in the response observer. It sets `isEnd = response.hasNext`, so when the server reports another page the screen treats the list as finished. The load-more listener then takes the `finishLoadMore(200, true, true)` branch instead of fetching. On the real last page it keeps requesting. Reading `response.last` gives the flag the meaning its name promises. `pageIndex++` still runs after each response, so the first response at 0 still leads to a request for page 1.

For the rest I follow what the sibling screens are moving to rather than adding local wrappers. `UserFragment` and `OpenSuccessActivity` replace the same `Cea708InitializationData.a` form with a `clickWithTrigger` extension on the view. `OpenSuccessActivity` replaces the refresh layout's `j(false)` with `setEnableRefresh(false)`. `PromoGetTogetherActivity` moves its view-model calls from `load…` to `get…` names, so I call `brandVM.getBrandInfo` in both the initial load and load-more. This keeps one convention across screens, and the 0L/1 arguments drop out of every call site. The click block itself does not change: it still reads `brandVM.brandInfo.value` and calls `setExpandableText` with `introduce` and `expand`.

Two smaller call sites need the same treatment. The small-logo builder reads `.isOriginal` as a property and then chains `.enableRoundCorners()`. I replace that with `setKeepAspect()`, which by its name probably keeps the logo's aspect ratio, though I still need to confirm it returns the builder so the chain compiles. The adapter's `setExtra(extraData)` becomes assignment to `extra`, matching how `OpenSuccessActivity` now assigns `extraData`. I should check that the product adapter's property really is called `extra` and not `extraData`.

Edge cases are around paging. If the first response is already the last page, `isEnd` must be true right away, so the next load-more just closes its indicator. With `setEnableRefresh(false)`, the refresh listener, which only closes its indicator after 2 s and reloads nothing, should never fire from a gesture. I also need to check that `getBrandInfo` on the view model keeps the same four parameters and posts to the same LiveData the observer watches. The renamed calls only work if the other files in this change set provide them, so the build has to pass as a whole.

A test should pin down the paging flag. With a mocked view model returning a page where `last` is false, a load-more triggers another `getBrandInfo` with the incremented page index. With `last` true, load-more only finishes the indicator. Another test should scroll the app bar to a known offset and check that `toolbar` and `toolbar_center_title` end up with the same alpha. A click test on `tv_brand_desc` should confirm the expand/collapse text toggles.